The home screen's configuration can name movie and theater lists: featured movies, coming soon, nearby theaters and today's showtimes. The home screen still shows nothing for them. It draws only the sections that the view model fills itself: promo, purchases, concessions, offers and banner. These new lists should load when they appear on screen, be drawn in the configuration's order, and open the right screen when tapped. That screen is a movie's details, a theater's details, or a movie at a particular theater. Without this, the configured movie content never reaches users.

Today HomeSectionList reads the view model's sections. For each one it takes either the purchases flow (for HomeSection.Purchases) or the section's HomeActionItem entries, filters them by isVisible, and draws a title plus a clickable row per item when any remain. It has no callback of its own. Each item's click() carries the HomeAction that the view model wired to openHomeAction. openHomeAction handles OpenLink, OpenOffer, OpenOrder and OpenConcessions, and nothing else.

The configuration now parses featured_movies_list, coming_soon_movies_list, theaters_list and today_show_times into CarouselSection, GridSection, ChainLogosSection and ToggleSection, each with its counts. HomeUseCaseGroup gains four loaders for them, plus a suspend load(section, onClick) that dispatches on the section type. These sections are not filled by the view model's beginGetHomeScreenConfiguration. They load as they are shown, so nothing on the screen triggers them yet, and HomeSectionList has no way to draw them. The generic title-and-rows layout also fits them poorly: a carousel, a grid, a row of chain logos and a slider-or-list of showtimes each need their own composable. Those are CarouselSection, GridSection, ChainLogosSection and ToggleSection in the home compose package.

My approach is to branch per section in HomeSectionList. For the four list types I start a LaunchedEffect keyed on the section that calls useCases.load(section, onClick), then hand the section and the use case group to the matching composable. Every other type goes through a small ItemsSection composable that keeps the current behaviour: visible items only, nothing when there are none, purchases still from the collected flow. An alternative would be to have the view model load these lists up front with the others. That would defeat loading them as they are shown, and load() already expects a caller that passes onClick. I therefore pass ::openHomeAction into HomeSectionList from setContent, the same function the view model receives.

The new loaders hand out new actions: OpenMovie, OpenTheater and OpenMovieAtTheater. The when in openHomeAction is exhaustive over HomeAction, so it has to cover them. They route to MovieDetailsActivity.launch, TheaterDetailsActivity.launch and MovieDetailsActivity.openWithTheater. I need to check that these entry points exist with those signatures, and whether TheaterDetailsActivity needs an import here. I also need to confirm that the four section classes really are HomeSection subclasses with the names the other files use.

There are some edge cases. LaunchedEffect keyed on the section restarts if the section instance changes, which is what I want when the configuration reloads. I should check that HomeSection's equality doesn't make distinct sections collide. The inner when needs an else branch, because the compiler doesn't narrow through the outer multi-type branch. The recomposition trigger still depends on loadCount(), which now sums the new loaders' counters too. So a finished list load redraws the column even though the list composables read their data from useCases. A list that loads empty should draw nothing, and I'll check that in those composables.

For tests, the configuration test already pins the parsing: the section order including the four new types, the default counts of 10 and 20, a given max_count of 2 for theaters, three rows for the showtimes list, and show_slider with max_rows honoured. On the screen side, a test should check three things. HomeUseCaseGroup.load dispatches each list type to its loader and ignores the other types. The existing item sections still hide invisible items and their titles. Each new HomeAction opens the intended activity with the movie and theater it carries.